Several fields on the TT_MSG_TC business component can be stored as null: anexos, codcli, desmsg, filcli, msgsup, numcon and respos. Setting one of these through its setter today stores the value, but the field's null indicator is left as it was. A field that was null stays marked null after it is assigned, so the value may be dropped or written as null when the record is saved or serialized. Assigning a value through the setter should always mark that field as not null, so the value is kept from then on.

On the SdtTT_MSG_TC class, each nullable attribute has a value field, such as gxTv_SdtTT_MSG_TC_Tt_msg_tc_codcli, and a byte companion field with an _N suffix, which I take to be the null flag. The setters for anexos, codcli, desmsg, filcli, msgsup, respos (all String) and numcon (short) assign the value field and nothing else. The _N flag keeps whatever state it had before. If a record was loaded with that column null, or the SDT was just created with the flag set, a caller who sets a real value ends up with an object that still says "null" for that field. Code that checks the flag before persisting or serializing will probably ignore the value the caller just gave.

My fix is to make every one of these setters reset its _N flag to (byte)(0) before it stores the value. This puts the rule in one place, so callers cannot forget it. The other option would be to make each caller clear the flag, or to have the save path guess nullness from the value itself. Guessing does not work: an empty string or a zero numcon can be a real value and still be different from null. So the setter has to record the intent explicitly. I reset the flag even when the new value is empty or zero, for that same reason.

Other setters in this class, such as the ones for key or non-nullable fields at the lines I am not touching, do not seem to have an _N companion, so I leave them alone. I still need to check whether the class has a way to set a field back to null, probably a separate setnull-style method. It must keep working, which means it has to set the flag and not go through these setters. The same pattern probably needs to be applied to the matching SDT or REST wrapper classes for this component, and to any sibling components built the same way. I will check those for setters that skip their _N flag.

For tests, I would take an SDT whose _N flags are set to null, call each of the seven setters, and assert that the flag reads as not null. I would also assert that the value is kept through a save or a round trip through serialization. A second case should set an empty string on codcli and zero on numcon and check that they come out as not null, not as null.